Loading this week's missed-book info takes a generic multi-purpose callback, so the contract for what the loader reports back, and when, is unclear. It should take a callback type that belongs to the missed-book request. The remote notification helper should keep working with it.

Right now `MissBookApi.loadMissBookInfo` accepts an `ActionCallback2`, a generic callback type. `RemoteNotifyHelp.showMissBookNotify` passes an anonymous `ActionCallback2` to it. The name tells a reader nothing about what the missed-book request hands back. Any signature change to the shared interface would also ripple into this call site, and probably into others that use it for unrelated work. I want a callback type named for this purpose, `MissBookCallback`, under `component.bll.callback`. Then the loader's contract stands on its own.

I considered leaving `ActionCallback2` in place and only documenting it. That keeps the coupling, so I'd rather swap the parameter type and update the import. The notify helper needs the same import change and must construct a `MissBookCallback` in place of the generic one. Its anonymous body has to match the new interface's methods. Other callers of `loadMissBookInfo` probably exist and still need a search. A test should pin down that the notify path still fires on success and still handles a failed request.